During sign-up billing, if the scanned-file upload fails, the progress dialog stays on screen. This happens with a server error description, an invalid response, or a connection failure, and the user cannot retry the step. The dialog should close on every error so the step can be tried again.

In UploadCustomerScannedFileCallBack, a non-success code in the body shows Extensions.Dialog with the description. An unsuccessful or invalid response shows the invalid_response message. onFailure only shows a server_connection_error Toast. None of these paths touch the progress dialog that SignupBillingInfoFragment holds, so it stays open over the error. The callback takes a generic Fragment, so the dismiss has to be guarded with an `is SignupBillingInfoFragment` check and use `progressDialog?.dismiss()`. Other hosts are probably unaffected, though that still needs a look.

onFailure can also arrive after the fragment has detached. In that case getString would throw, so I return early when context.context is null. The sibling callbacks get the same treatment: CustomerRegistration, OnFido verification, and GetPayMethods hide their dialog or progress bar in their catch blocks. A test should check that the dialog is dismissed on each error path and that a detached fragment does not crash onFailure.